The main window's menu items for showing the development in LaTeX (COD0712) and going back to Unicode (COD0713) have no test. A LaTeX view that keeps Unicode symbols, or a return to Unicode that does not restore the original text, would go unnoticed.

The specification test class has no check of the LaTeX toggle, and driving a menu item from a test has no shared support yet. So I plan a small clicar(em, cod) helper in Sessao. It walks the JMenuBar's menus, finds the JMenuItem whose text matches em.getMessage(cod), and runs doClick inside invokeAndWait. If no item matches, it throws an AssertionError naming the code, so a renamed entry fails loudly. The other new tests for COD0703, COD0714 and COD0715 can reuse it.

For the scenario I collect "Par" and apply C-72 to the line after "InitA ≙", so the development has more than one step. I record des(), switch to LaTeX, and check three things. The text must contain the \circprocess Example \circdef header, the quoted law name, and the LaTeX schema action for x' = 0. The line after the COD0540 label must end with "Par \circdef". Neither "≙" nor "⟮" may remain. Switching back must give a list equal to the one recorded, which pins that the conversion round-trips exactly.